The dialog listeners type their activity as the unclear `b.m.b.d_2` and call `DialogUtils.runDelayed`. They should accept the standard AndroidX `FragmentActivity` and use the shared `Dialogs` helper, as other listeners do. This keeps the code readable and consistent with the rest of the project.

`IntInputDialogListener` keeps the original int, the `EditText`, an `IntValueCallback` and an activity typed as `b.m.b.d_2`. It is unclear what that type stands for. On click, it calls `callback.onValue` only when the new value differs from `originalValue` and the callback is non-null. After that it always calls `DialogUtils.runDelayed(activity)`. I am changing the field and constructor parameter to `androidx.fragment.app.FragmentActivity` and routing the final call through `Dialogs.runDelayed`. The value-comparison logic stays as it is.

This cannot be done in this class alone. Sibling listeners like `ActivityUpdateClickListener`, `ActivityRefreshListener`, `ShowKeyboardRunnable`, `SaveTextDialogListener`, `DismissDialogListener`, the date-picker listeners, the cast in `ScoreButtonListener` and the local variable in `InfoClickListener` all need the same type swap. The cast sites matter most, because a cast to the wrong type throws at runtime. I still need to check that `Dialogs.runDelayed` takes a `FragmentActivity` and behaves the same as the old helper, and that every caller constructing these listeners passes one. A test should confirm that the callback fires only on a changed value and that `runDelayed` runs in every case.